Several shared fields in Resources have names that say nothing about their job. The byte that makes the game loop pause until the next key press or release is called spareByte, and the loading bar's on-switch and its percentage have similarly vague names. They should be renamed so that readers of the input handling and the loading bar, and the tests that check them, can tell what each field controls.

Today Resources.spareByte is far from spare. GameState.keyPressed checks bit 0 and keyReleased checks bit 1; either check zeroes the byte and calls clearFlags. The run loop only reschedules itself, skipping update and repaint, while the byte is nonzero. The pause and resume paths also reset it to 0. In the same spirit, textLoading switches the progress bar on, pendingByte holds the 0..100 fill that renderFrame draws, and pendingFlag marks that a load is under way. I am renaming all of these to what they do: waitForKey, loadingBarOn, loadingProgress and loadInProgress. I am not wrapping them in accessors, because every user already reads and writes them directly. A plain rename keeps the behaviour identical, which is what I want.

Every reference has to move together: GameState, ScriptEngine, the loading code in Resources, the comments that name the old fields, and the tests. In KeyTest the setup resets waitForKey to 0. The assertions must still show a script setting it to 1, a press clearing it, and a release clearing value 2 along with pressedFlags while still recording releasedFlags. MapTest keeps checking that the bar ends at 100 and is switched off.